After a phone number is set, the server's OK reply can say how long it takes before the SMS code is sent. The app drops that value today, so the verification screen cannot tell the user when the code will arrive. The domain result of setting a phone should carry this delay whenever the server gives one.

At present, `SetPhoneResponse.toDomainSetPhoneResult()` maps an OK status to `SetPhoneResult.Ok(messageId)`, and nothing else comes through. The response DTO is getting a nullable `smsDelay` field, read from "sms_delay" and null when the server leaves it out, so the domain layer needs a place to hold it. I'll add `smsDelay: Int?` to `Ok` with a default of null. That keeps existing constructions of `Ok(messageId)` compiling, and "no delay given" stays distinct from a real value. I don't want to reuse `retryAfter`, because that belongs to the NO_ATTEMPTS case and means something else. Turning a missing value into 0 would also hide the difference between no hint and an immediate send.

Callers that destructure `Ok` or build it in tests probably still need a look. Tests should pin down three things: an OK response with sms_delay set keeps the value, one without it gives null, and the NO_ATTEMPTS and ACCOUNT_IS_DELETED mappings stay as they are.